In the replace dialog, choosing a field other than the specially handled ones and entering new text only works for String fields. Fields of another type, such as the int field note, cannot be replaced. Replacing should work for those fields too, with the text converted to the field's type.

In the final else branch of the replace loop in ErsetzenForm, the code looks up the field named by the selected entry of FeldCB through reflection with getDeclaredField and sets it straight to neuerText. The comment there admits the field must be a String. For an int field like note, Field.set with a String value fails with an IllegalArgumentException, so the replacement breaks. Converting the text for each type inside the form would put knowledge of Datensatz's fields into the GUI. So I want Datensatz to set a field from text by name, via setFeld(name, text), which picks the conversion from the field's type.

The form then just calls d.setFeld with the selected field name and neuerText, and writes the record back with bl.setDatensatz as before. setFeld still needs a check on how it handles text that cannot be parsed for a numeric field, and how it reports that to the user. A test should replace the note field with a numeric text and confirm the stored int. It should also confirm that a String field still gets the text unchanged.